When a ClientInfoHolder has no client info, writing it to a Parcel currently writes nothing at all. The reader still expects the full set of fields, so the stream gets misaligned and later data is corrupted. Serialization should always produce a record that reads back cleanly.

Right now writeToParcel puts all of its writes behind a null check on mClientInfo. When it is null, none of the client info, mLastNotifiedDate, the inverted pending int or mLastPermissionChangedDate is written. The comment says the field order must match readFromParcel, and readFromParcel probably reads every field unconditionally. So a holder with null client info leaves the reader consuming bytes that belong to whatever comes next in the Parcel. That breaks lists of holders in particular.

I could write a presence marker instead, but then readFromParcel and any other parceling code would have to change to match. The simpler fix is to always write a record, using a default new ClientInfo() when mClientInfo is null, so the existing layout and reader stay as they are. This assumes ClientInfo has a usable no-arg constructor whose writeToParcel works on empty fields, which I still need to check. A test should write a holder with null client info followed by a second holder into one Parcel, read both back, and confirm the second holder's fields come through intact.